When a player hits an entity that tracks health in its data, the action-bar readout ignores that player's chosen health-bar display type and may show the wrong format. The readout should follow the attacking player's own setting, so percentage mode actually shows percentages.

Right now the hit procedure picks the display format by reading HealthBarShowType from the capability of `entity`, the thing being hit. The message itself goes to `sourceentity` when it is a Player. A mob being hit almost never carries the player-variables capability, so the lookup falls through to a fresh default PlayerVariables. The player's choice of "%" is then never consulted, and the branch taken depends on the target, not on who is looking.

The fix is to read the setting from `sourceentity` instead, since that is whose action bar receives the text. Both the percentage branch and the else branch already send to `_player`, so only the lookup changes. `sourceentity` may be null or not a player. A non-player attacker just gets the default object, and no message is sent anyway. Whether null is guarded earlier in the method still needs a look. A test should confirm that a player with "%" set sees the percentage readout when hitting a non-player mob, and that a player with a different setting gets the other format.